The store has only two pages, online themes and online wallpapers. There is no "Mine" page listing the user's own applied themes, icon packs and wallpapers. Add it as a third page so people can find and reapply what they already have.

In this class, `b.onComplete` switches on `kind`. Kind 12 selects tab 1 of `ThemeStoreFragment` and kind 13 selects tab 1 of `WallpaperStoreFragment`. The class comment says kind 11, the theme page of "Mine", is handled with `ThemeFragment`, and that fragment waited on the live wallpapers its wallpaper page starts. `ThemeFragment` is now being added as the third pager page, so its tab taps need to work. `ThemeFragment` registers its icon-pack tab as `new androidx.activity.result.a(this, 9)`. By the same pattern, its theme tab probably comes through this class with kind 11.

I'm adding a `case 11` that casts `target` to `ThemeFragment` and calls `selectPage(0)`. This keeps one small listener class per group of kinds, like the existing cases, and avoids a new class. I'm also updating the comment. The companion class `a` gets kind 9 mapped to `selectPage(1)`. The host activity goes to `PAGE_COUNT = 3` and creates `ThemeFragment` at position 2. A test should open the host on tab 2 and check that an applied theme appears after "Default".